Several paths that build the declaration output and presentation options misbehave. With a Basque locale, addresses and municipality names still come out in Spanish. Observations whose length is an exact multiple of 100, including empty ones, probably get an extra record. A missing activity-regime map or causante stops processing with a null pointer. The configuration file opened before launching N4MI.jar is never closed. When several declarations are processed, the telematic, direct-send and print permissions reflect only the last declaration, so an earlier restriction is lost. All of these should work correctly.

The language checks compare `LocaleAplicacion.getLocale().getLanguage()` with "EU" using `equals`. Java locales normally report the language code in lower case ("eu"), so this probably never matches and the code always falls back to "ES". That happens in `generarDomicilios` and in both places that look up the municipality description for premises. I will switch all three to `equalsIgnoreCase`. That fixes the Basque case and leaves "ES" for every other language. I will also correct the comment, which currently says "EU" only on an exact match. Province lookups keep using the `idioma` parameter.

The observations loop runs `for (i = 0; i <= length; i += 100)`. When the length is 0 or an exact multiple of 100, it makes one more pass with `i == length`. That pass probably produces an empty observations record, or a slice starting at the end of the string. Changing the bound to `<` gives exactly one record per 100-character block and none for an empty text. The comment about one-for-one character replacement still holds, so the slice bounds do not change.

Before running N4MI.jar, `configuracionProperties.load` is given a `FileInputStream` that is never closed. Wrapping it in try-with-resources releases the handle before the process starts, and I do not need a separate finally block. Two methods cast `mapaCargaActividadRegimen.get(...)` straight to `ActividadRegimen` and then dereference it. The map or the entry can be null, for example after the `PersistenceException` that is only printed. I will make the lookup yield null when the map is null and guard the uses. For casillas 78/79, a null regime means neither box is selected. In the marcaActividades check, I will put the null test first in an `||` chain. Because `&&` binds tighter, a null regime counts as a skipped activity, which matches the existing rule of skipping activities without IRPF or "REN" data. In the causante block, `causante.setId` runs before `cargarCausante` assigns the variable, so a null `causante` throws there. A fresh `Causante` is enough to make the call safe. In the extinction-of-society validation, `aErrores` is used without being freshly created. I will initialise it right before the loop so that only this check's errors are collected. Whether it was null there before, or still held earlier entries, still needs a look at the surrounding method.

The presentation-option flags are the behavioural change. Each pass sets them to false for an inheritance-estate or foral-hereditary causante, or for `isRegDevMen`, and sets them to true otherwise. So the last declaration wins. I want a restriction from any declaration to persist. Resetting everything before the loop and only ever clearing flags afterwards would work, but it would move the initialisation away from where these flags are decided. Instead, I will keep the true assignment but allow it only on the first pass, by checking `declaracionCompleta == listaDeclaraciones.get(0)`. This uses identity, which fits because the loop walks that same list. If the first declaration is restricted, the flags stay false, and later declarations can never turn them back on.

There is an edge case: a one-element list behaves exactly as before. The comments in that block need rewriting, because they currently describe the overwrite behaviour, including the example where an ordinary declaration re-enables sending.

Tests should check the following. An "eu" locale selects Basque descriptions. Observations of length 0, 100 and 150 yield 0, 1 and 2 records. A null activity-regime map neither throws nor selects casillas 78/79. A list with an inheritance-estate declaration followed by an ordinary one leaves telematic and direct send disabled, and an `isRegDevMen` declaration anywhere in the list disables printing.